On the home screen, tapping the 首页 tab again should reload the banner and show its first page. A tap on the banner should then open that page's item, the video play list. Today nothing verifies this reselect path, so a regression here could go unnoticed. The home jobs test should cover it.

The home jobs test walks the banner today. For each page it taps the banner's first child and checks that the expected screen from bannerScreens opens. After that it moves on to the label screens. It never checks what happens when the user taps the 首页 tab while already on it. That tap should reload the banner and reset it to its first page, and a tap right after should open VideoPlayListActivity. Because the walk leaves the banner on a later page, it is a good moment to exercise the reset.

I reach the tab through the bottomBar view by child index. It is child 1, and I click that child's first inner view, which is probably where the click listener sits. I need to confirm that index against the layout. After the click I call settle(), since the reload is asynchronous. Then I assert that banner.getCurrentItem() is 0, click the banner, and use opens() to check for VideoPlayListActivity. Asserting the position first tells me whether the reset or the item mapping breaks.